The web container decides its window mode (full screen, the fixed dialog sizes, or a caller-supplied width and height) by comparing against bare numbers 1 to 5. These numbers are repeated in the activity, in the default config and in the helper that opens the container, and the Android version checks also use bare API levels 28 and 19. A reader has to hunt through comments to learn what "3" or "5" means, and a typo would go unnoticed. Please give each mode a shared, named meaning that every caller uses, and make the version checks readable. The behaviour must stay exactly as it is now.

Today WebContainerActivity keeps windowSize as a String that defaults to Integer.toString(3), the mid-size dialog. In onCreate it parses that value, passes it to adjustContainerSize, and rounds the web view's corners for every mode except 1. adjustContainerSize then works through a chain of int checks. Mode 1 gives a transparent decor background with status-bar padding. Mode 2 is a fixed dialog. Mode 3 is 490 by 310 dp in landscape. Mode 4 parses container_width and container_height with Integer.valueOf. Mode 5 is the 540 by 320 dp dialog, swapped in portrait according to the comment in WebContainer. The same numbers appear again outside this file: WebContainerConfig.sizeModel() returns 4 by default, and WebContainer's configs return 1 or 5 depending on isFullScreen.

The problem is not a bug. The meaning of each mode is spread across comments at every use site, and nothing ties the producers (WebContainerConfig, WebContainer) to the consumer (the activity). I want one named set of mode values in the com.calvalio.webcontainer package, in its Constants class, and I want every site to use them. They have to stay plain ints with the values 1 through 5. The mode travels through the launch intent as "web_size" and comes back as a string that is parsed with Integer.valueOf, so an enum would force changes to that transport and to any caller that passes a raw number. Int constants keep the wire format and external callers the same.

In the activity, the default becomes Integer.toString of the mode-3 constant. The corner-radius check compares Integer.valueOf(windowSize) against the mode-1 constant. That comparison unboxes to int, just as it does against the literal today, so its meaning does not change. Each branch in adjustContainerSize compares against its named constant, and the branch bodies, including the dp values and the orientation checks, stay as they are. I am leaving mode 4's Integer.valueOf on possibly null or non-numeric sizes exactly as it is, because changing error handling is out of scope for this cleanup.

For the window setup I replace the API levels with Build.VERSION_CODES names. The 28 checks for layoutInDisplayCutoutMode become P in both places where the cutout mode is set. The 19 check that chooses the immersive system UI flags becomes KITKAT. These names are compile-time constants equal to 28 and 19, so the comparisons do not change. One site refers to Build through its fully qualified android.os name and the others do not, and both work. Because this changes no behaviour, I don't need to add new guards.

The same cleanup is happening in EditorDownloader, where the task-state literals 1, 3, 4 and 7 become the named states on DownloadTaskInfo. Those names (STATE_CREATE, STATE_LOADING, STATE_PAUSE, STATE_CANCEL) must keep the same values, or the start, pause and cancel transitions would change. I should check that they exist with exactly those values. Any other callers that pass raw size numbers, such as intents built elsewhere, probably still work unchanged, but they are worth a search so they can move to the names too.

A test should pin the constants to 1 through 5 and check that a launch without "web_size" still ends up in mode 3. It should also check that only mode 1 skips the corner radius and gets the status-bar padding, and that WebContainer maps isFullScreen true to 1 and false to 5. For the downloader, start should still move only from create or pause to loading, and pause only from loading.